The subtitles and close buttons in the player's control overlay rely on helper types whose names are unclear, and they keep their built icons in static fields that belong to unrelated classes. Because the close icon lives in a field on the overlay class, anything else that writes that field changes what the close button draws. The overlay is being rewritten as a plain Compose component, so those borrowed fields can no longer be relied on. The icons, the "Subtitles off" label and the skip behaviour should stay the same, and each icon should be cached independently.

Right now IconLambda is one Function2 that picks its behaviour by `kind`. Kind 0 draws the subtitles icon, kind 1 renders the "Subtitles off" text, and every other value draws the close icon. Each branch casts p1 to `o_2` and reads p2 as a Number. When `($changed & 3) == 2` and `composer.B()` holds, it calls `composer.P()` and skips. Otherwise the icon branches build or reuse an image. The names `o_2`, `d_2`, `e_2`, `X_2`, `w_2`, `z_2` and `j` do not explain what they are, and the code only makes sense once you recognise them as the composer, the image-vector builder, the image, a solid brush, colours, a fill-type constant and a path builder.

The real problem is where the images are cached. The subtitles icon is stored in `SubtitlesIcons.cachedIcon` and the close icon in `PlayerOverlay.cachedIcon`. The existing comment already warns that any other writer of that field changes what the close branch draws. PlayerOverlay is becoming a Kotlin object with a single composable `render`, and that object has no icon field. So the cache has to move either way. Keeping an icon in another class's static field ties two unrelated pieces of code together through shared mutable state.

I'll give IconLambda two private static fields of its own, `cachedSubtitlesIcon` and `cachedCloseIcon`. I'll also switch the branches to the real Compose types. The composer becomes `Composer`, and skipping goes through `getSkipping()` and `skipToGroupEnd()`. The vector work goes through the builder, brush and path-step types in app.iptv.ui2. I considered one shared lazily built holder class for all player icons. Per-lambda private fields are simpler, though, and no other class can write them. OverlayIconLambda gets the same treatment for its aspect-ratio and record icons; the aspect-ratio icon currently sits in `CommonHelpers.instance`. PinFieldHandlers moves from `S.d_2.Z` to `RecomposeScopeImplKt.updateChangedFlags`.

The behaviour must stay exactly the same. The path steps stay identical, with the same coordinates in the same order. The builder names stay "Filled.Subtitles" and "Filled.Close". The fill brush maps to `ColorKt2.black` and the tint to `ColorKt2.white`, and I need to confirm those match the colours used before. The icon call keeps "Subtitles"/"Close" as content descriptions and the flags 3120 and 4. The text call keeps its long default argument list and masks. The unused colour constant becomes `VectorKt.getDefaultFillType()`, which is still unused but harmless. The skip check stays `($changed & 3) == 2`.

Edge cases: the fallthrough still maps any unknown kind to the close icon rather than failing. A wrong p1 or p2 type still throws ClassCastException, as the class comment says. The cache fields are plain static and not volatile. If two compositions raced, the worst case is building the same vector twice and storing an equivalent value, which does no harm. Composition normally runs on one thread anyway. Other readers of `SubtitlesIcons.cachedIcon`, `PlayerOverlay.cachedIcon` or `CommonHelpers.instance` still need a look before those fields go away.

A test should invoke each kind with a composer that is not skipping and check three things. The image drawn by repeated kind 0 calls is the same instance. Kind 2 and an arbitrary value like 7 both draw the "Close" description, and kind 1 shows "Subtitles off". Building the subtitles icon must never fill the close cache, and the reverse. It should also check that with `$changed` low bits equal to 2 and skipping enabled, nothing is built and `skipToGroupEnd` is called.